The view-binding inflater classes, AdvanceMovieBindingInflater among them, are built on unclearly named base types (h_2, q, l_2) and expose their behaviour through methods called e and c. That makes it hard to see that each one is a Kotlin function reference to a binding's inflate method, or to call it in the usual way. Each inflater should read and behave as a standard function reference invoked through invoke.

Today AdvanceMovieBindingInflater extends h_2, implements q, and does its work in e(Object, Object, Boolean). That method casts the first argument to LayoutInflater and checks it with j_2.s before inflating FragmentAdvanceMovieBinding. The other inflaters follow the same pattern. The three-argument ones use q with e, and the one-argument ones use l_2 with c. Nothing in the names says that h_2 plays the role of a function-reference base or that e and c are the invoke entry points. I am renaming all of them together rather than adding wrapper methods, because duplicate entry points would leave two ways to call the same thing.

For this file I switch the base class to FunctionReferenceImpl, the interface to InflaterFunction, and e to invoke. The casts, the null check and the singleton INSTANCE stay as they are. Every caller that uses q.e or l_2.c still needs a look so it can move to invoke. A test should confirm that INSTANCE.invoke inflates the expected binding and still rejects a null inflater.